The menu tests check the Credits screen and the exit confirmation in the middle of the long navigation test, while the scrolling-text test goes through the Options list. Scrolling-text coverage should run through About → Credits, and a scrolled text should be shown to return to "Credits Back". The navigation test should stay focused on main-menu flow and the intro, so each behaviour is checked in one place.

Right now the navigation test detours into About, asserts "Credits Back", backs out, then opens Exit and checks the "Leave the game?" prompt before going on to the intro. Separately, scrollingTextsReturnToTheirList presses DOWN once, opens the Options list and expects "Instructions Music Back" after the text closes, both when the text is dismissed with FIRE and when scrollOffset is pushed near its limit so the text ends by itself. I want the scrolling test to go through About instead: press DOWN twice, FIRE, assert "Credits Back", then open Credits. After dismissal, and after the forced scroll to the end, the list should again read "Credits Back".

With that in place, the Credits detour in the navigation test is redundant, so I drop it together with the exit-confirmation step around it. Before I remove the exit prompt check I need to confirm it is covered by another test. The remaining navigation steps then press FIRE right after the UP, FIRE that returns to "Play Options About Exit". That press must still land on the item the intro comment expects, so I need to check where the cursor sits at that point. The scrolling test should pin down that both ways of closing a text return to the list it was opened from.